Several activities hold their full-screen loading view in fields with numbered names such as loadingView6, loadingView5, loadingView4, loadingView3 and loadingView2. The numbers carry no meaning, so in the score screen a reader cannot tell from the name what the view covers or how it relates to the other loading views. Each activity's loading view field should get a name that says what it is for, such as the score screen's loading view. This is a pure rename. Behaviour, layout IDs and the texts shown stay exactly as they are.

In UserScoreActivity the LoadingView field loadingView6 is bound to R.id.loading_view in onCreate. It gets the ColorBgCard background and is set to full screen. Its retry listener restarts the "数据搜索中..." text and reloads both scoreDetailLoader and scoreListLoader. The same text and double reload also run as the first load at the end of onCreate. The event handler uses the field too. On event 0 it hides the view if it is showing, and otherwise finishes the swipe refresh. On event 2 it shows "加载战绩列表失败" if the view is showing, and otherwise finishes the refresh and constructs an ActivityErrorReporter without calling handleError on it. The trailing 6 adds nothing. It reads like a counter across unrelated activities, and that is the whole problem.

I'm renaming it scoreLoadingView. The sibling activities get matching names: friendsLoadingView in RecommendFriendActivity, battleListLoadingView in FollowBattleListActivity, nearbyLoadingView in NearbyActivity and albumLoadingView in AlbumActivity. I could have used one shared name like loadingView in every class, since each field is private or protected to its own activity. I prefer a name that says what each screen loads, because these views get passed around. RecommendFriendActivity hands its view to WeakViewErrorReporter, and AlbumActivity hands its view to AlbumPresenterImpl. A descriptive name makes those call sites clearer.

The edge cases are all about completeness. Every reference must move together, including the ones inside anonymous listeners and the isShowing/hide/showError branches. Otherwise the class simply won't compile, so the compiler catches any miss. In RecommendFriendActivity the field is protected, so subclasses might reference loadingView3 by name. That still needs a search across the project before I call the rename done. The R.id names (loading_view, loading) stay untouched, so no layout XML changes. The user-facing strings also stay byte-for-byte the same.

No new behaviour needs testing. A build proves that every reference was updated. A quick manual pass on the score screen should confirm it works as before. The first load should show the searching text. A successful reload should hide the overlay, and a failed first load should show the error text and allow a retry that reloads both loaders.